The card item binding still works with the old `MenuModuleItemData` model. The menu module now delivers `MenuModuleItemV2Data`. This binding also keeps the image item in a field named differently from the one the rest of the bindings use. Because of that, card items built from the new menu data cannot be bound. The binding should accept the V2 item and keep storing and reading it through the expected field, so thumbnails and titles keep rendering.

Right now `CardItemBinding` imports `MenuModuleItemData`. When variable id 6 comes through `setVariable`, it casts it to that type. `setImage` stores it in `this.item` and sets dirty bit 1, and `executeBindings` reads `this.item` to get the image URL and title. The image item type has moved to `MenuModuleItemV2Data`, so a V2 item passed through `setVariable` would fail the cast. The `setImage` override also has to match the parent's signature. Judging by the "m" prefix on other binding fields such as `mBrand` and `mViewModel`, the field declared in `RoundImageBinding` is probably `mImage`, not `item`, and that still needs checking in the parent class.

My plan is to switch the import, the cast, the override parameter and the local in `executeBindings` to `MenuModuleItemV2Data`, and to read and write `mImage` in both places. I'm not adding an adapter or overload for the old type, because the old item type shouldn't go through this binding any more. `setImage` still skips updateRegistration, as its comment says. I also need to confirm that the parent's getter and abstract setter use the V2 type. A test should set a V2 item through `setVariable(6, …)` and check that the thumbnail URL and title bind. It should also check that a different variable id returns false.